Across the service classes, every self-call that goes through the Spring proxy (insert, update and delete routed via SpringFactory.getBean(this.getClass())) wraps the result in an explicit cast to the service's own type. The casts clutter the code and probably draw redundant-cast warnings. They should go, and the proxy calls should behave exactly as they do now, with cache and log annotations still applied.

In LookupTypeTlService, the batch save, the batch save-or-update and deleteSysLookupTypeTlByIds each fetch the bean with SpringFactory.getBean(this.getClass()) and cast it to LookupTypeTlService before calling insertSysLookupTypeTl, updateSysLookupTypeTl or deleteSysLookupTypeTlById. The comments explain why: a direct call on this would skip the proxy and its annotations. The cast itself adds nothing if getBean is typed on its Class argument, which it probably is and which I still need to confirm. In that case, passing this.getClass() yields an instance of a subtype of the service, and the methods can be called directly. I am dropping the cast, not switching the calls to this, because the proxy route is the whole point. The same pattern appears in ProfileValueService, LookupTypeService, LookupHiberarchyService, LookupService, ProfileService, PasswordTempletService, PasswordTempletLevelService, UserService, LanguageService, ConsoleUserDeptPositionService and LookupTlService, and I am changing them together so the code stays consistent.

Nothing about control flow changes. The null-or-empty id test still chooses insert or update, and the delete loop still adds up the returned counts. Where the bean is assigned to a typed local, as in UserService and PasswordTempletLevelService, the declared type stays and only the cast goes. The main check is that everything still compiles with the generic return. A test should confirm that the batch methods still reach the proxied bean, so cache eviction still happens, and that delete-by-ids returns the same row counts as before.